Results that are still waiting, and corrections to earlier results, appear on the board without the user being told. Users want a snackbar, dialog or sound when a result has been waiting a while, and when a correction lands. Otherwise they miss changes that affect the round.

Today the board composables register only the existing effects through be1.f: requestsEffect in one place and dismissEffect in the round screen. Nothing watches for a result that stays pending, or for a correction to a result, so the user only finds out by looking. I am adding a second effect beside each existing one and keying it on the model: viewModel for correction notices, roundModel for the pending reminder. That way it restarts when the model changes. I reuse the callbacks the screen already has (dismiss, showSnackbar, showDialog) and do not add a new notification path. The pending reminder gets a PendingNotifier backed by a fresh TypedRegistry, plus a Throttle over the coroutine scope, sound and feedback, so repeats do not spam the user.

TypedRegistry's two existing maps get typed accessors: getFirstSeenAt records when each key was first seen, and getNotifiedAt records when it was told. A key present in getNotifiedAt counts as already told, so each waiting result is announced once. The new classes live in other files, and I still need to check their constructors. Tests should check that a pending key is announced once, and not before the notifier's wait has passed. Repeated sound and feedback should be throttled, and a correction should raise a notice.